The scene expiration monitor no longer fits the code around it. Its set of pending scene ids is typed as strings while scene ids are `SceneId` values. It builds launch params through a scene presenter helper instead of the box params type. Other monitor code cannot reach its action queue or scene root. There is also no way to reset it: once a scene or template is marked as queued for reload, it stays marked, so it can never be queued again, for example after a restart. The monitor should compile against the current types, and its pending state should be resettable.

Today the monitor holds two private sets. `pendingSceneIds` is a `MutableSet<String>` and `pendingTemplateKeys` is a `MutableSet<SceneId>`. These entries are what stop the same scene or template from being queued twice. `cancelExpirationMonitor` only calls `scope.cancelChildren()`, which keeps the scope usable for a later restart, but nothing ever empties the two sets. Those entries outlive a cancel and restart, so a scene that expires again afterwards would be skipped. I'll add a small public method that clears both sets. I'm keeping it separate from `cancelExpirationMonitor` so callers choose when to forget the entries. Clearing while a reload is still in flight could let the same id be queued twice, so callers should probably cancel first.

The rest is fitting the monitor to its neighbours. Scene ids are `SceneId` elsewhere, so `pendingSceneIds` becomes a `MutableSet<SceneId>` like the template set. The safe cast of the root box's content to `Box<*>` probably no longer matches how `Box` is declared, so it becomes a plain `Box` cast. The TTL navigation params come from `ScenePresenter.buildParams`. I'll construct `LaunchUriParams(it, contentId, null, null)` directly and drop the `scene.ScenePresenter` import.

A new helper, `SceneRecord.fetchAndScheduleAction`, takes the monitor, reloads the expired scene and then enqueues onto `monitor.actionQueue`. That needs `actionQueue` to stop being private. I'm also making `sceneRoot` and the two pending sets non-private so the surrounding monitor code can read them. I still need to check that `reloadExpiredScene` is reachable from that helper.

Tests should pin down the following. After a scene is marked pending and then cleared, the same `SceneId` is queued again. Both sets end up empty. A TTL reload of the root scene still produces a `NavigationAction` whose params carry the expected scene and content id.